The flowing liquid block spreads only when the world happens to random-tick it, so flow is slow and erratic. A newly placed block also never gets its update queued. It should flow on its regular tick schedule from the moment it is placed, without tests or callers ticking it by hand.

Right now RedstoneWire runs its whole flow step (reading AGE, the level and step) inside randomTick. That hook only fires when the world randomly picks the block, so spreading has no fixed pace. The logic that schedules a tick unless spawnSmoke already handled mixing sits in neighborChanged, which does not run when the block is first placed. As a result, the block's own scheduled updates never drive it. I am moving the flow step into updateTick, so it runs when the scheduled tick comes due. I am moving the scheduling into onBlockAdded, so placing the block queues its first update. The mixing check stays in place, so no tick is queued when smoke or mixing already resolved the change.

Whether neighbor changes still lead to a rescheduled tick needs a look elsewhere in the class or base class. The test helper flow() should stop calling randomTick over a box of positions with a seeded Random. Instead it should just call world.tick() for rounds times the water tick rate of 5. The existing assertions, such as ice turning into Blocks.WATER, should then pass through scheduled updates alone.